The InputDate component no longer builds: it imports its builder, interaction state and renderer from packages the project does not have, and it passes them named arguments they do not take. It should compile against the same shared builder, renderer and interaction state that the datepicker components now use, so it renders through the common path like the others.

Right now InputDate imports PlatformComponent from component, InteractionState from model and ApplyComponent from render. It calls them with named arguments such as attributes, additionalAttributes, accessibilityAPI, modifier and attrs. The shared PlatformComponent in app.engine.builder takes a name plus vararg parts. ApplyComponent in app.ui.draw is also vararg and simply forwards to drawUI, so those parameter names do not exist and the call cannot compile. I am switching the imports to app.engine.builder, app.ui.draw and interaction, and passing everything positionally in the current order. I could add shims in the old packages instead, but that would keep a second copy of the API, so I am not doing it. The helper default moves from defaultHelper() to create(), which is probably the factory name InputDateHelper exposes now. I still need to confirm that.

drawUI picks its parts by type: the first Modifier, the first ComponentModel and the first Enum. That means stateItem must be an InteractionState enum. It also means result.style or result.attrs must actually carry a ComponentModel, otherwise nothing draws, and I need to look at that. A test should check two things: a valid item renders a node tagged "InputDate", and an item the helper rejects composes nothing.